The account screen reads server replies through three cryptic single-letter accessors on NetResponse: a() for the return code, b() for the message and c() for the payload. Each one simply repeats a descriptive getter that already exists on the same class. The short names make the account-info, nickname-change and forum-status handling hard to read, and the duplicate methods clutter the response class. I want the single-letter accessors gone from NetResponse, with the account screen still behaving exactly as it does now.

NetResponse has three single-letter duplicate accessors. a() returns getRet(), b() returns getMsg(), and c() returns getData(). The account fragment only uses the short forms. It checks a() == 0 for account info, nickname changes and forum status. It passes c().toString() to JsonUtils and to a JSONObject to read "nick", "phone", "bundle", "idcard" and "auth". When a nickname change fails, it shows b() in a toast. It is unclear why the letter names exist, but they add nothing over the named getters they forward to.

I want to drop a(), b() and c() from NetResponse and point the fragment at getRet(), getMsg() and getData(). I could keep the letter methods and only switch the callers, but then the duplicates stay around and invite more use, so removing them is the cleaner route. I'm leaving getMessage() alone for now, because it is already descriptive and the fragment doesn't call it.

Because each removed method only forwarded to its getter, behavior should stay identical. The response-code-0 checks, the null guard on the forum-status response, the rule that an "auth" of 1 shows the red point, and the idcard bookkeeping all keep their current logic. Removing the methods breaks every other caller at compile time, so I still need to search the project for any other use of a(), b() or c() on NetResponse and move those over too. Any reflection or serialization that relies on these names would also need a look. A test should confirm that a ret of 0 with a payload still fills in the nickname and phone. It should also confirm that a failed nickname change restores the previous nickname and shows the server's message.